The help screen stores the menu rectangle it receives under the name "offsets", through a setter called setOffsets. SubMenu passes this.bounds and describes it as the menu's bounds, so the naming is misleading. The help screen's debug output also builds strings with verbose StringBuffer chains. The field and setter should say what the data is, and the logging should be easier to read, with no change in behaviour.

Right now HelpScreen's constructor sets a public int array named offsets to null. setOffsets(int values[]) assigns that field, and SubMenu calls it with this.bounds when it opens the help screen for types 1 and 2. The comment there says the help screen is handed the menu's bounds so it draws in the same area. So the array is a bounds rectangle, and "offsets" hides that. I'll rename the field to bounds and the setter to setBounds, taking a parameter named bounds and assigning through this.bounds. Both SubMenu call sites then use setBounds. The field is public, so other code may read it directly, and I still need to search for any other uses of offsets or setOffsets before I rename. A deprecated alias would keep the old name around, which I'd rather avoid in a small codebase.

The three System.out.println calls in render use new StringBuffer().append(...).toString(). Plain string concatenation produces the same text. The one catch is the page index: it needs parentheses around currentPage * linesPerPage + row, so it is added as a number and not joined as string pieces. A check should confirm that the printed index and the drawn lines are unchanged, and that the help screen still gets the menu's rectangle.